Picking a contact in quick-call should still close the on-screen keyboard first. Today it relies on a static keyboard helper on QuickcallActivity, and that activity is losing its static helpers to shared utilities. Hiding the keyboard should go through the app's common utility for every screen.

PickContactListener's onClick calls QuickcallActivity.hideKeyboard(activity) so the keyboard is gone before the contact picker takes over the screen. Then it chooses a contacts URI by API level. QuickcallActivity is being reworked. CheckTimeListener now calls placeCall instead of startCountdown. FlipRunnable calls the package-visible loadVoiceList instead of refreshVoiceList. Screen-size helpers come from AppUtils. So the static hideKeyboard is probably going away, and this listener has to stop depending on it.

AppUtils in com.dralavia.fakecall.util already serves QuickcallActivity. I'll call AppUtils.hideSoftInput(activity, activity.nameInput) and pass the name field explicitly, rather than keep a per-activity wrapper. That field is the one most likely to hold focus when the pick button is tapped. I still need to check that nameInput is visible to this package-private listener and that AppUtils.hideSoftInput accepts that signature. The SDK branching and intent setup stay as they are. A test should confirm that tapping the pick button with the keyboard open closes it before the picker appears.